When I create a branch from the editor and return to the branches list, the new branch shows up. As soon as I type or change the search term, it disappears, unless it came back from the server. A newly added branch should stay in the list and be found by searching, just like the branches that were loaded.

In onActivityResult, when BranchEditorActivity returns a new branch, I build a Branch from the intent extras, including TotalRecords. I then append it only to BranchListAdapter.Branches and call notifyDataSetChanged. The activity's own Branches field holds the full server result. The adapter's list is rebuilt from that field whenever the search term changes. So the new row lives only in the filtered view, and the next filter pass drops it. The comment on onActivityResult even documents this behaviour.

The smallest fix is to add the same _Branch object to this.Branches as well as to the adapter's list. That way the master list owns it and the filter can find it. I would rather not re-run the search or reload from the server, because the method exists to avoid a reload. Appending to the adapter as well keeps the row visible at once, even if the current term would not match it. I still need to check how a server reload resets Branches, since a reload may still replace it. I'll update both comments. A test should add a branch, change the search term to one that matches it, and assert the branch is still listed.